String lookups in the inventory business object go through an AppResources wrapper. Other classes import that wrapper from differently named packages (res, resources, resource). Look up the "All" warehouse label directly from the app's generated string resources, so lookups are uniform and don't depend on the wrapper.

When Inventory totals warehouse stock, it builds a synthetic ItemWarehouse for "all warehouses". It sets that row's warehouseName through ResourceUtil.getStringById, passing AppResources.StringRes.ALL. The import is b1.mobile.android.resources.AppResources. Elsewhere the same wrapper comes in as res or resource, so the indirection is inconsistent across the codebase. The generated R class in b1.service.mobile.android already exposes the same string IDs. The other call sites are moving to R.string.* at the same time, and fragment layouts are moving to R.raw.*.

I'll swap the import for b1.service.mobile.android.R and pass R.string.ALL. Keeping the wrapper would just leave a second name for each ID. The in-stock, ordered and committed totals are untouched. I still need to confirm that R.string.ALL exists with the expected text, since this one resource key is shared by other screens. A test should check that the aggregate warehouse's name resolves to the localized "All" string.